The buffered-range building and format-lookup code in PlaybackUtils reads and writes fields on the BufferedRange, TimeRange, FormatId and FormatInitializationMetadata message classes using descriptive names such as formatId, endNumber, bitField0, duration and timescale. Those classes do not declare fields with those names, so the file does not compile. The code needs to use the fields those classes actually declare while keeping behaviour exactly the same. That includes how consecutive segments merge into ranges, how presence bits are set, how the last range is flushed, and how the chunk-index cache key is built.

Today the loop over segment timelines keeps an open BufferedRange builder and a matching TimeRange builder. For each timeline it checks three things: the format id matches, the segment number is contiguous when input is live, and the timescale is equal. If all hold, it extends the open range by writing the end number, adding to the segment count when sync is enabled, and adding to the duration. Otherwise it attaches the built TimeRange to the open range, adds that range to the list, and starts a new one from the current timeline's start number, start, duration and timescale. After the loop the last open range is flushed the same way. The logic is sound. The problem is only that every field access names something the message classes do not have.

The message classes declare single-letter fields. The names are unclear, so I work out the mapping from the presence bits the code already sets, and check each one against the class definitions. On BufferedRange, b is the bit field and c is the format id (bit 1). After that come d for the start number (bit 8), e for the end number (bit 16), f for the time range (bit 32) and g for the segment count (bit 4096). On TimeRange, b is the bit field, c is the start (bit 1), d is the duration (bit 2) and e is the timescale (bit 4). On FormatInitializationMetadata the format id is d. On FormatId, the itag, xtags and last-modified values passed to buildCacheKeyWithItag are c, e and d, in that argument order.

I could instead go through accessor methods if the classes expose them, or rename the fields in the message classes. Renaming the fields would ripple into every other user of those classes, and other files probably already rely on the short names. I would still need to check whether getters exist for all these fields. In any case, the writes go straight to the builder instance after copyOnWrite and set the bit field by hand, so direct field access keeps the existing pattern and changes nothing about when presence bits get set.

The real risk is a wrong mapping that still compiles. BufferedRange has three long fields (d, e, g), and TimeRange has two (c, d). Swapping start number and end number, or start and duration, would type-check and silently corrupt ranges. Swapping d and e on FormatId in the cache-key call would probably also compile if the types line up, and would give wrong keys. I keep each write paired with its existing mask so the bit and the field always agree. The comparison of the open range's end number plus one against the next start number has to read e, not d.

Other files also reference these message fields, and they probably need the same treatment. I need to search for any remaining descriptive-name accesses on these classes so the build is consistent.

A test should feed several contiguous same-format, same-timescale timelines and assert a single range. That range should have the first start number, the last end number, the summed duration, the first start and the right timescale. With sync enabled it should carry the summed segment count, and with sync disabled that field should be unset. Further cases: a timescale change or a live gap splits the range, the final range is flushed, and the presence bits for 1, 8, 16, 32 and 4096 are set as expected. The cache key for a missing format's metadata should come out with itag, xtags and last-modified in the right order.